The VIP test class still carries its own data-binding mapper. It covers the Mine and VIP screens, the price and equity list items and the settings row, and it is pushed into the binding library's private mapper list by reflection before each test. That was only meant to last until the app's generated mapper was part of the build. Now that it is, the workaround is dead weight. The tests should inflate these layouts through the app's real binding setup, as production does. The class should also stop reaching into private library state, which could break on any library update.

Right now `VipTest` declares a private `VipMapper` subclass of `DataBinderMapper`. For five layouts it hands back the generated binding implementations: `fragment_mine`, `fragment_vip`, `item_price`, `item_vip_equity` and `layout_item_setting`. Any other layout gets null, and the array overload, tag lookup and BR-id conversion are stubbed out. In `setUp`, the test reflectively calls the private `mappers` method on `DataBindingUtil`, casts the result to a mutable list, and appends a `VipMapper` unless one is already there. The class comment says this is only for the period before the app's own mapper is in the build. The premise of this task is that the period is over.

That makes the hand-written mapper redundant at best. At worst it shadows the real one. For layouts it knows, the result depends on which mapper the list consults first. It also depends on a private method name in the data-binding library, and the stubbed `getLayoutId` and `convertBrIdToString` mean it is never a faithful copy of the generated mapper. Keeping it tests a setup that production does not use. I will not trim the mapper down or guard the reflection with a try/catch. Either way would keep the test tied to library internals for nothing. Deleting the class and the setUp block is the change that matches the comment's stated intent.

With those gone, several imports in this file become unused: `DataBinderMapper`, `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, and the five `*BindingImpl` classes. They should go too, so nothing in the test names generated implementation classes directly. `View`, `ViewGroup`, `LayoutInflater` and `Bundle` are still used by `GateFragment`, so those stay. The rest of `setUp` is unchanged: starting `BackendServer` and Koin.

There is one thing I still need to check in the project rather than assume. The app's generated mapper has to be registered where `DataBindingUtil` finds it in the Robolectric test build. Data binding has to be enabled for the module, and the test variant has to pick up the generated `DataBinderMapperImpl`. If it is not picked up, inflating `MineFragment` or the VIP fragment throws or returns null bindings. After the cleanup, the existing tests that open the Mine and VIP screens, bind the price and equity lists, and use `SettingItem` rows are the proof. They should pass unchanged, which shows real bindings come from the app's own mapper.